On the first-start theme page, the click listeners for the white, orange, blue, grey and black buttons are named only after option numbers (5, 8, 9, 0, 7). Nobody can tell which listener drives which theme without reading each class. The listeners should be named after the colour they select, with no change in behaviour.

In the theme setup page of SettingsFragment, each colour button gets a listener class whose name carries only a number. whiteButton uses FirstStartOption5Listener, orangeButton uses Option8, blueButton uses Option9, greyButton uses Option0 and blackButton uses Option7. Since the numbers don't follow any obvious order, wiring a button to the wrong listener would be easy to miss. I'm giving each listener a colour-based name. Each one still keeps the fragment reference and calls SettingsFragment.applyBackground with the same code as before: white 5, orange 8, blue 9, grey 0, black 7. The clicked view is still ignored.

I could have folded these into one listener class that takes the code as a parameter. Renaming keeps the existing structure and keeps the risk low. The old numbered classes need to go, and I'll search for any other references to them. There may also be more option listeners elsewhere that need a look. A test should confirm that each button still applies the same code.